The calendar-to-wear sync routine in WearDataService is hard to read because its local names say the wrong thing. A sparse array named like a single calendar id actually maps row ids to calendar display names. The per-row id from the cursor carries a numeric suffix. The looked-up name is called a color value. The parsed calendar color is named as a second event color, even though a separate event color variable already exists. Please rename these so each name says what it holds. Behaviour, queries and the data sent to the watch must stay exactly the same.

Today the method builds a `LongSparseArray<String>` called `calendarId` in the calendar loop. It puts `rowID` → `name` into it for each selected calendar and skips the default calendar. Its size drives the `IN ( ?, ..., 0 )` placeholder string, and its keys fill `endSelections`. In the instance cursor loop the row's calendar id is read into `calendarId1`. It is then used to pull the display name out of the array into `colorVal`. That name goes into `this.calendarColors` to get a string, which is parsed into `eventColor2`, and that value is what goes into the DataMap under "color". There is also a real `eventColor` read from column 11, so `eventColor2` reads as if it were a variant of it. It is not: it is the calendar's color.

The cause is naming only. The array holds names keyed by id, so I'll call it `calendarNames`. Freeing up `calendarId` lets the cursor's long value take that plain name instead of `calendarId1`. The looked-up string becomes `calendarName`, and the parsed value becomes `calendarColor`, which matches what the comment above it already says: the color is looked up by calendar display name. I keep `eventColor` as is, since it really is the event's color.

I considered other names, such as `selectedCalendars`. They would hide the fact that the values are names, which is the very point the lookup comment relies on. I also considered restructuring: keying colors by id instead of name, or building the placeholders differently. Either would change behaviour, including the noted quirk that calendars sharing a name share a color. That is out of scope for a rename, so I leave the logic untouched.

The rename must be complete and must not shadow anything. `calendarId` goes from a field-like local array to a `final long` inside the loop. I have to make sure every remaining reference to the array is renamed: the `put`, both `size()` calls, `keyAt`, and `get`. Otherwise a stray `calendarId.size()` would no longer compile against a long. The comment mentioning the default calendar never being added should name `calendarNames` too. The `calendarColors` parameter and the field `this.calendarColors` keep their names; I'll check nothing else in the method refers to the old identifiers.

Since behaviour is unchanged, a test should check that it stays that way. With two selected calendars, the selection args should be the two ids followed by the deleted flag. The default calendar should be excluded. Each event's "color" entry should equal the parsed color stored for its calendar's display name, distinct from the event's own color column. With no selected calendars, no instance query should run.